The "my activities" list in MyActivitiesPresenter does not display loaded activities correctly. After a response is parsed, the list should show the fetched items, and later refreshes or load-more pages should update the existing list rather than reset it or stay empty.

Right now, after parsing each JSON object into mNearActivities, the callback hands mMyActivitiesListAdapter to xRecyclerView.verticalLayoutManager().setAdapter on every response. Nothing in this callback creates that adapter. Unless it is built somewhere else before the first response, probably it is null there and the list shows nothing. Even if it is built elsewhere, setting the adapter again on each page resets the view and likely jumps the scroll position back to the top during load-more.

I'll create the adapter lazily the first time data arrives, passing context and the shared mNearActivities list, and attach it once. After that I'll only call notifyDataSetChanged, since the adapter holds the same list reference that the loop appends to. This is simpler than building a new adapter per page. Whether a refresh clears mNearActivities first still needs a look. A test should check that the first response shows the items and a second page adds items without setting the adapter again.